The enum-backed charLengthSemantics field in the Oracle settings deserializer is written as a multi-line block with a temporary variable. Every sibling field is a one-line assignment. I want it in the same compact form so the dispatch reads uniformly, with behaviour unchanged.

Right now the CHARLENGTHSEMANTICS_DESCRIPTOR branch reads the string into a local __v and then assigns CharLengthSemantics.fromValue(__v) to builder.charLengthSemantics. Its comment says the local keeps the read separate from the conversion, so the string is consumed whatever fromValue does with it. That gains nothing. In Kotlin the argument deserializeString() is fully evaluated before fromValue runs, so passing it inline consumes the input in the same order. Unrecognized text is handled by fromValue exactly as before. The extra braces and local only make this branch look different from its neighbours, such as DATABASENAME_DESCRIPTOR and CONVERTTIMESTAMPWITHZONETOUTC_DESCRIPTOR.

I'll collapse it to a single expression and keep the comment above it explaining that the wire form is a string while the kind is Enum. Other enum fields in related deserializers probably use the same pattern and need the same treatment; I'll check them. A test should deserialize a document with a known value and an unrecognized charLengthSemantics string. It should confirm the mapped result and that the fields after it still parse correctly.